Informational dialogs across the app, such as no-internet notices, empty-month messages and blocked-feature alerts, show their lone "OK" button in the positive (confirm) slot. A single acknowledgement button should sit in the dismiss slot, so the dialogs look and behave consistently.

In this fragment, three showDialog calls pass the OK label as positiveText. Two are the no-internet notices that carry string arguments. The third is the empty-beats-from-month message, which passes resource ids. None of them does anything on click, so OK is only an acknowledgement. Putting it in the positive slot suggests a confirm action, which is probably why it looks wrong next to other dialogs. The fix is to pass the same label as negativeText. I keep that over an alternative such as changing how showDialog styles a lone positive button. Other callers may still rely on the positive slot for real confirmations, so I change the call sites instead.

The same swap is needed in every other OK-only caller: BeatVoucherDialog, BaseFragment, IrFragment, RhFragment, PaycheckDetailsFragment and the rest. I still need to check that showDialog dismisses the dialog when the negative button is tapped with no listener. A test should confirm that these dialogs show exactly one OK button, in the negative position, and that tapping it closes the dialog.